In ActivitiesFragment's showNoActivitiesDialog, the click listener's parameter is called dialog1, right next to a local called dialog. The near-identical names make the code harder to read. Several screens have the same numbered-name habit. The parameter should get a clear name, and the behaviour must stay exactly the same.

showNoActivitiesDialog builds a MaterialAlertDialogBuilder dialog. Its message depends on showUnread. Its positive button is wired to a lambda whose DialogInterface parameter is named dialog1, and that lambda dismisses it. The built dialog is stored in a local named dialog, then made non-cancelable on outside touch and shown through UiUtility.showThemeAlertDialog. The parameter can't simply be named dialog, because a lambda parameter may not reuse the name of the local being declared in the same statement. That probably explains the 1 suffix.

I'll rename the parameter to dialogInterface. That is clearer than a numeric suffix, and it also says the parameter is the interface, not the AlertDialog. It is purely a rename, so nothing else in the method changes. The same cleanup of numbered locals is being done in the camera, category chooser, leaderboard adapter and edit profile code. No new test is needed beyond the existing build and a quick check that the OK button still dismisses the dialog.